On the ranking screen the header line under the ranking is wrong or missing. The experience ranking shows the label "经验值：" with no number after it, or with the user's points value instead of their experience. Users should see their own experience total on the experience ranking and their points total on the points ranking, so the header matches the list they are viewing.

Right now the code that builds the "积分：" / "经验值：" header text lives inside the block that also sets the month label in mTvYear and toggles mIbRightYear. So mTvExperience is only filled in when that block runs, which is probably only for certain ranking modes. The experience ranking can end up with no value at all. Also, whenever the text is built, it always appends data.obj.integral, even though the label switches on mType. On the experience ranking that gives the experience label with the points number.

I'll move the null check on data.obj and the SpannableStringBuilder out of the month block, so it runs for every response, just before parserData. Inside it, I'll choose data.obj.integral when mType is RANKING_INTEGRAL and data.obj.experience otherwise, so the value matches the label. The yellow highlight and the month and arrow logic stay as they are. A null obj still leaves the header untouched. A test should open the experience ranking and check that row 0 contains "经验值：" followed by the user's experience value, such as 450 in the fixture. The points-ranking checks should keep passing.